The offers test in OffersAndCertificateTest is flaky. It waits until the offer appears in the list and then reads its image file right away, but the file can still be incomplete at that moment. The test should only pass once the image holds the expected contents, so it stops failing at random.

Right now the test waits until `OfferManager.getOrderedOffers()` contains the offer id. Then, outside the wait, it fetches the offer with `getOfferById` and asserts that `getOfferImageFile(offer)` reads "png-bytes". The catch is that the offer is listed as soon as its image file exists, and that can happen while the image is still being written. So the read can come back partial or empty and the assertion fails now and then, depending on timing.

I could add a fixed sleep or change when OfferManager lists offers, but a sleep is still timing-dependent, and changing the listing order touches production code that this test only observes. Instead I'll put the content check inside the `await` condition itself: it polls until the offer is listed and its file reads exactly "png-bytes". I'll add a comment explaining why. The check for the absence of "other-$id" stays as it is.